In TalvoLixInputState, the observer on isNotification should call checkVisibility(Boolean) the way the permission observer just above it does. Right now it is built with a different handler type, so notification changes may not update visibility correctly.

The permission observer wraps a FragmentActionHandler that points at checkVisibility, with signature "checkVisibility(Z)V" and a final selector of 29. The isNotification observer names the same method and signature but builds a LogisticData with a trailing 0. From its name, LogisticData looks like an unrelated data holder and probably does not call checkVisibility at all. If so, a change in notification state never rechecks visibility.

I'll rebuild the notification observer the same way as the permission one: a FragmentActionHandler with the same arguments but selector 30. The last argument seems to pick which call the handler makes. I need to confirm that FragmentActionHandler maps 30 to checkVisibility and does not already use it for something else. If 30 isn't mapped, I'll add that case. A test should flip isNotification and check that visibility is recomputed, the same as when permission changes.